Several model classes import Gson's SerializedName under the alias JsonFieldName. Anyone reading the code has to trace that alias back to Gson to see what it does. The models should use Gson's annotation under its real name so the JSON mapping is obvious and consistent. Field names and serialization behaviour must stay exactly as they are.

Today AddOnsResponse imports com.google.gson.annotations.SerializedName as JsonFieldName and tags each constructor property with it, mapping keys such as addon_id, ar_name and order_id. The alias does nothing functionally. It only hides which library annotation is in play and makes the code harder to search. The same alias turns up across many models, including State, City, Cities and AddOnDescription, so I'll drop it everywhere rather than in one file. A mixed codebase would be worse than either form alone. In the chooseaddress State model, the KDoc names JsonFieldName, so I'll update that comment too.

This is a pure rename. Every key string and every use-site target, such as @field: in AddOnDescription, stays the same. The @Keep annotation also stays. Gson resolves the same annotation class either way, so the parsed output shouldn't change. A quick deserialization test of AddOnsResponse from sample JSON would confirm all eight properties still map. I'll also search the project for any JsonFieldName left behind, since other files change as well.